When saving a Flickr image fails, for example because the save folder cannot be created, tapping "set as" silently does nothing. It may even hand out an earlier save's file. The user should get a "not saved" message, and no chooser should open when nothing was saved.

In the download task, a failure in the catch block only logs the error, so fileName keeps whatever value it held. That can be a path set earlier in this attempt before the copy broke, or an earlier save's path. The set-as handler treats a non-null fileName as a usable file and starts ACTION_ATTACH_DATA on it. When fileName is null it just returns, and the user gets no feedback. I clear fileName in the catch, since nothing whole was saved, so the later null check is the single gate. I also show the existing R.string.not_saved toast there, rather than adding a separate error path.

The test should create a plain file named "Flickr" where the folder belongs, so the save fails. It then opens a photo, clicks setwallpaperbutton, and waits for the progress dialog to close. It should assert that no activity was started and that the latest toast is not_saved.